The field getters on GraphQLSuggestedRecommendation (page, user, subtitle) are private, so code outside the model cannot read those values. The same holds for similar GraphQL models. Callers need read access to these fields without being able to override how they are read.

Right now getPage, getUser and getSubtitle are private. Each one reads its slot through readModel or readString and stores the result in its field, slots 1, 2 and 3. It then compares that field by identity against a sentinel: GraphQLPage.EMPTY_PAGE, GraphQLUser.DEFAULT_INSTANCE, or the inherited nullString. If it matches, the getter returns null. That logic is sound, but being private means only the class itself can call these getters. Anyone outside who needs the page, user or subtitle is stuck.

I'll make them public final and leave the bodies alone. The class is already final, so final on the methods changes nothing about overriding. It does match how the other models are being changed in the same pass, such as GraphQLStoryAttachmentStyleInfo and GraphQLReactionStoryAction. I'd rather do that than add separate wrapper accessors. Those would duplicate the caching and sentinel handling, and a caller might end up seeing the sentinel instead of null. Callers should probably still get null for a missing value, and never EMPTY_PAGE or DEFAULT_INSTANCE. A test should check that a missing page or user comes back as null from outside the class, and that a present subtitle comes back unchanged.